The banner, insert and welcome listener adapters each carry their own identical copy of the code that forwards plugin callbacks (show, click, close, error, request, ready) to the loader. Keep one copy, so that a fix or change to forwarding reaches all three ad types.

Today BannerListenerAdapter is final and holds a BannerProcessor. InsertListenerAdapter and WelcomeListenerWrapper each repeat the same six callback methods, and each forwards to postResult with the same action codes: an error passes its code and message, a ready passes the controller as payload. The only real difference is the welcome tick. The callback set is probably the same across the plugin listener interfaces, since the insert and welcome adapters already implement those six methods with the same signatures. That lets the banner adapter implement NGAInsertListener as well and become the shared base. It then stops being final, and it holds the processor as a package-visible final AdProcessor, so the welcome wrapper can post its tick through it.

InsertListenerAdapter becomes a subclass that only passes its InsertProcessor to super. WelcomeListenerWrapper extends the base, keeps NGAWelcomeListener, and keeps only onTimeTickAd with its Long payload. This relies on BannerProcessor, InsertProcessor and WelcomeLoader all being AdProcessor types, which still needs a check. I would rather subclass than add a helper that each adapter calls, because a helper still leaves six delegating methods in every adapter. Tests should check that every callback still reaches the caller's listener with the same codes and payloads for each ad type, including the error code and message, and that the welcome tick still arrives.